The chat manager code has small readability problems. In the bottom-margin calculation, a value read from the list's bottom edge is held in a variable called `top`, and the resulting bottom margin is called `marginTop`. Anyone reading it is told the opposite of what happens. There are also a redundant cast on a `findViewById` result and a temporary variable that is returned straight away. This is part of a wider cleanup across several files. Behaviour must stay exactly as it is.

In `showNewsTip`, both the RelativeLayout and FrameLayout branches read `recyclerView.getBottom()` into a local called `top`. They then subtract it from `parent.getHeight()` and assign the result to `bottomMargin`. In the RelativeLayout branch that result is also held in `marginTop`. The arithmetic is right: the tip is pinned to the bottom of the parent and lifted by the gap between the list's bottom and the parent's bottom. The comment already says this. Only the names are wrong. I'll call the first value `listBottom` and the margin `marginBottom`, so the names match the comment and the FrameLayout branch, which already uses `marginBottom`.

The other two edits are of the same mechanical kind. `findViewById` is generic, so casting its result to `RelativeLayout` adds nothing. The later cast on the inflated layout stays, because `inflate` returns a plain `View`. In `findNewsView`, the local `newsView` is returned at once, so I can return the lookup directly. I'm leaving the flow, the null check and the inflation path alone. I'm not merging the two near-identical branches either, though the code invites it. Their LayoutParams types differ, and the FrameLayout branch also sets width, height and gravity, so a merge would be a real refactor and not a rename.

The companion edits in other files follow the same pattern: removing casts on typed lookups and renaming `mChannelNewClient`, `aBoolean` and `accountItem` to names that describe what they hold. No test is strictly needed, since no value or branch changes. If one exists, it should still check that the tip's bottom margin equals the parent's height minus the list's bottom in both layout-parameter branches.